In `getMaxCharsPerByte`, and in the EBCDIC decoding code that calls it, the local variable holding the decoder's characters-per-byte value is named as if it were bytes per character. That misleads anyone reading or maintaining the buffer-sizing logic. The names should match what the value actually means, with no change in behaviour.

`getMaxCharsPerByte` takes the ceiling of `decoder.maxCharsPerByte()` and adds one when `considerShiftIn` is set and the value is 3. It then returns that value, but it stores it in a local called `maxBytesPerChar`. The name probably came from copying `getMaxBytesPerChar`, which the comment says uses the same rounding and 3-to-4 rule. In `EbcdicConverter` the caller makes the same mistake. It passes `false` and multiplies the remaining byte count by a variable also named `maxBytesPerChar` to size the output char buffer. The arithmetic is right, since bytes times chars-per-byte gives chars, but the name suggests the opposite ratio. A later reader might "fix" a multiplication into a division and truncate decoded text.

I'm renaming both locals to `maxCharsPerByte` and leaving every expression, condition and return value unchanged. I'm not touching the method name or the shared rounding logic. This is a pure rename with no behavioural effect, so the existing tests still apply. At most I would keep a test that checks the returned value for a decoder that reports 3, with and without shift-in.